The workflow cache and the attribute caches are guarded by more than one WorkflowManager lock, and it is reached through several differently named accessors. Code paths that are meant to exclude each other may therefore run at once. Every access should go through one shared cache object and one lock.

Today `removeWorkflowFromCache` and `getWorkflowAttributeCache` synchronize on `WorkflowManager.getLock()`. Their comment says every access to the plain `workflowCaches` HashMap happens under WorkflowManager's lock. Yet `DefaultAttributeStrategy` takes `WorkflowManager.getCacheLock()` as its global cache lock before touching attribute caches. If those two return different objects, which seems likely, the HashMap and the per-workflow caches are guarded by two monitors and are not really serialized. Elsewhere the same cache is reached as `getLoadedWorkflows`, `getCachedWorkflows` and `getWorkflowMap`. I want every caller to use `getWorkflowCache()`, and I want to lock on that same object here.

Locking on the cache object itself, rather than picking one of the two existing lock objects, ties the monitor to the data it protects. The `DefaultAttributeStrategy` blocks change to the same monitor. `getWorkflowAttributeCache` is probably called while that global lock is already held. Java monitors are reentrant, so the nested acquire is fine and the lock order stays simple. Any remaining users of `getLock()` or `getCacheLock()` still need a look. A test should show that removal and lookup from both strategy classes exclude each other on one monitor.